The store repository implements a generic flow-provider contract and returns `model.Store` instead of the top-up `Store` model. Callers such as a store-list use case cannot depend on a store-specific abstraction. Wanted: a narrow store contract (fetch stores, get store by id) using the top-up model, so callers and tests stay decoupled.

`StoreRepositoryImpl` today implements `FlowProvider` from `app.repository` and imports `Store` from `model`. It already takes a remote source, a local `CollectionRepositoryImpl`, a `StoreDataSourceImpl` and a `TextProvider`. It probably exposes store fetching through that generic contract. A store-list use case wants only a flow of the zone's stores, saved locally and read back, and the contract adds a flow for one store by id. Both are wrapped in `Result`. I am defining a `StoreRepository` interface with `fetchStores` and `getStoreById` and having the implementation extend it. I prefer this to widening `FlowProvider`, which other repositories may share.

Switching to `app.topup.model.Store` means the method bodies and anything mapping from the old `model.Store` need a look. Existing overrides must now match the new interface signatures exactly. Consumers of `FlowProvider` that received this repository will need updating. A test should check that a use case built on a fake `StoreRepository` passes its `fetchStores` emissions, success or error, through unchanged.